The Swing forms in the ECR integration sample give font styles as bare integers: the labels in SpanIntegForm use 1 for bold, the "Please Wait..." label in IntegProcForm uses 0, and the status label in ResultForm uses 1. Anyone reading or changing the layout code has to remember what those numbers mean, and a wrong digit would give a quietly wrong style. The style arguments should say bold or plain by name. Every label should render exactly as it does now, and its font family and size should stay the same.

In SpanIntegForm's initialization code each field label gets text, bounds, and a font built as a Tahoma Font with a style argument of 1 and a size of 14. The exception is jLabel25, "Rfnd Card Num", which uses size 12. This covers the labels from jLabel1 through jLabel25, plus jLabel110 and jLabel111. The literal 1 is the value of the bold style constant on java.awt.Font, so every one of these labels renders bold today. Nothing is broken at runtime. The problem is that the code is hard to read, because a reader has to know the AWT style encoding to see that 1 means bold and not some other style.

The cause is the same wherever a Font is constructed. The style parameter is a plain int with no type checking, so any literal compiles. The other forms follow the same pattern. IntegProcForm passes 0 for its "Please Wait..." label, which is plain. ResultForm passes 1 for lblStatus, which is bold. I am changing all three files together so that no form still uses a magic number for font style.

The fix is to replace each literal with the named constant that has the same value: Font.BOLD where the code passes 1 and Font.PLAIN where it passes 0. Because the constants equal the literals, the compiled behaviour is unchanged, and the family name "Tahoma", the sizes, and the bounds stay as they are. Java types the style as an int, so there is no enum to switch to. I could also pull a shared label font into a single field, since almost every label in SpanIntegForm uses Tahoma bold 14. That would change structure as well as readability, and jLabel25 would still need its own size-12 font. I would rather keep each setFont call where it is and only name the style. The Font class is already imported in all three files because they construct fonts, so no import changes are needed.

The edge cases are mostly about getting each value right. jLabel25 has to keep size 12 and only have its style renamed. IntegProcForm's label must become Font.PLAIN, not Font.BOLD, because its literal is 0. The labels inside the ResultForm hunk that have no explicit font, such as jLabel1 "Status:", should be left alone. I also need to check that I don't miss any setFont call in SpanIntegForm. A grep for new Font( with a numeric second argument across the project would confirm nothing is left, including calls outside these hunks.

Nothing else depends on these values. They are local to layout code and are not read back anywhere that I know of, though a quick search for getFont().getStyle() comparisons would confirm that.

For testing, the claim to pin down is that each label's font is unchanged. A small headless test could build each form, or read the label fields if that is practical, and check that the font is Tahoma, has the expected bold or plain style, and has size 14, 12, 20, or 11 as the code sets. Beyond that, opening the forms and comparing them visually against the current build should show identical rendering.